Request bodies containing non-ASCII text, such as accented names or other scripts, reach the server garbled, because the characters are not sent as UTF-8. Bodies should arrive intact, and a failure to finish writing a body should surface to the caller rather than pass silently.

Right now the body goes out through `DataOutputStream.writeBytes(request.body)`. That method keeps only the low byte of each char, so any character outside the single-byte range is corrupted before it reaches the wire. It affects the plain stream and the gzip-wrapped stream equally. The right fix is to encode explicitly with `getBytes(StandardCharsets.UTF_8)` and call `write`. Switching to `writeUTF` would not work, because it adds a length prefix and uses modified UTF-8. I should still confirm that the server reads request bodies as UTF-8.

The `finally` block closes the stream to write the gzip trailer, but it probably does not let an exception from that close reach the caller. So I also close `wr` inside the `try`, after `flush`, so a failed finish throws normally. The second close in `finally` should then be a harmless no-op, since these streams tolerate being closed twice.

A test should post a body with multi-byte characters on both the plain and the gzip paths, and assert that the server decodes the exact same string.